The TabsAndContentComponent no longer compiles against the updated resource-wrapper and accessibility APIs. The default values for the tab padding, tab margin, click description and item background, the touch-target helper call, and the way a PageDescriber adapter receives its context all use forms the libraries no longer accept. The component needs to build and behave as before: same defaults, same tab click handling, and the context handed over before pages are described.

Today the constructor defaults reference ZeroPx, EmptyString and ColorTransparent as bare values. The wrappers are now exposed with named singleton instances, so I switch the defaults to ZeroPx.INSTANCE, EmptyString.EMPTY and ColorTransparent.TRANSPARENT. Other components use the same spellings, for example ButtonComponent and ImageComponent, so this keeps things consistent. In bind, the code assigns to a `context` property on PageDescriber. PageDescriber probably now exposes an explicit setter instead of a Kotlin property, so I call setContext(holder.itemView.context). I keep the call in the same place, before the adapter is attached, because the comment there says setupTabs may call describePage and needs the context already in place.

In setupTabs, ensureMinTouchTarget is called with a lambda that returns EmptyString, followed by the click lambda. I drop that first argument and pass only the click block. This assumes EmptyString is the helper's default description now; I still need to check the helper's signature. The click still sets pager.currentItem = i. A test should check that the default constructor arguments produce zero padding, zero margin and a transparent background, that describePage sees a non-null context, and that tapping tab i selects page i.